In the DBSA plausibility delegate, every rule method names its block parameter `decDBSA`. The `dec` prefix has no clear meaning, and the class Javadoc repeats the name. People reading or adding rules have to work out what it stands for, and it doesn't match the plain `DBSA` prefix used in the method names and rule codes. I'd like the parameter to have a short, clear name that is the same in every method and in the class documentation. No validation behaviour, message code or method signature type should change.

Each public `validateDBSAxxx` method in `DatenbausteinSozialversicherungsdatenASoDelegate` takes a `DatenbausteinSozialversicherungsdatenASo` named `decDBSA` as its first argument and the field under test as its second. The body reads the block through that name: `getBescheinigung()`, `getPersonengruppeA()`, `getKnappschaftlicheRentenversicherung()` and the various `is...Grundstellung()` flags. The class Javadoc also refers to `decDBSA` when it explains the two-argument convention. The rules themselves are correct. What's wrong is the name: `dec` is unexplained, and a reader has to guess what it stands for.

I'll rename the parameter to `dbsa`. It echoes the rule prefix that already appears in every method name and in every code passed to `addErrorMessage`, such as "DBSA022" and "DBSA035". The link between block and rules is then obvious. A longer descriptive name like `datenbaustein` is possible, but it would make the already wide conditions in DBSA025, DBSA035, DBSA040_V4_6 and DBSA041_V4_6 wrap even more. The field parameters already carry long names, so a short handle for the block reads better next to them. The Javadoc sentence changes to match, because a doc comment that names a parameter which no longer exists is worse than the old name.

The rename has to cover every method that takes the block: DBSA001, 010, 015, 020, 022, 025, 027, 030, 035, 040_alt, 040_V4_6 and 041_V4_6. In each one, every use in the body must follow. That includes the less obvious spots. In DBSA010 the block is passed on to `PlausiHelper.getDatumBeitragsgruppe(bescheinigung, dbsa)`. DBSA040_V4_6 calls `dbsa.isPersonengruppeAGrundstellung()` inside a compound condition, and DBSA041_V4_6 calls both `dbsa.isPersonengruppeAGrundstellung()` and `dbsa.getPersonengruppeA()` inside one. I also need to confirm that no method already has a local or field called `dbsa` that the new parameter would shadow. The locals I can see are `vr`, `grundstellungValue`, `bescheinigung`, `ebesch`, `kennung`, `persGr`, `zeitpunkt`, `knapprv`, `personenGruppe` and `zeitpunktString`, so there is no clash. The remaining comments, like the explanation of `&&` binding tighter than `||` or the note that a null Kennung throws, don't mention the parameter, so they stay as they are.

Java binds arguments by position, so callers are unaffected. That holds whether they invoke these methods directly or through some rule dispatch mechanism, as long as it matches methods by name and parameter types. If anything in the project reads parameter names reflectively (which needs the `-parameters` compiler flag), it would see the new name. That's unlikely here, but I'll search for it. Other delegate classes may use the same `dec` prefix. Aligning them is a separate decision, and I'll leave them alone in this change.

No logic changes. The conditions are untouched: the regexes `^(J|N)$` and `^(107|111|204)$`, the five-space check on the first five characters of the Tätigkeitsschlüssel, the Grundstellung handling in DBSA010, and the choice between `""` and `null` as the first argument to `addErrorMessage` in DBSA027 all keep their exact form. The known throw paths stay as documented. DBSA020 through DBSA027 still throw on a missing certificate or Kennung, and DBSA040_V4_6 still throws on a null Personengruppe when the flag is unset.

Because behaviour is meant to be identical, the test that matters is the existing suite for these rules. It should pass without any edits. If coverage is thin, a few cases are worth pinning: DBSA025 with DSAB, a null value and the flag unset, which passes; DBSA035 with "J" and the begin date in Grundstellung, which reports DBSA035; and DBSA041_V4_6 with Personengruppe 107 and a Tätigkeitsschlüssel whose first five characters are blank, which is skipped. These confirm that the rename left the reads of the block intact.